On the reset payment password screen, the SMS code countdown timer keeps running after the screen is closed. A second code request can also leave an older timer still running. Leaving the screen should stop all countdown work, and only one countdown should ever run at a time.

When the server accepts a code request, the activity assigns a new Timer to the timer field and schedules a fixed-rate TimerTask that drives the countdown, probably by posting to mHandler. Any Timer already in that field is simply overwritten without being stopped, so its thread keeps ticking. In onDestroy the activity unregisters its listener and the SMS receiver, but it never touches the timer or the handler. The countdown therefore keeps firing against a finished activity and probably holds a reference to it.

I will cancel any existing timer before creating a new one. In onDestroy I will cancel the timer, set it to null, and call mHandler.removeCallbacksAndMessages(null). That also drops any ticks that are already queued. Null checks cover the case where no code was ever requested. A test should destroy the activity mid-countdown and check that no further handler messages arrive.